On the red-packet issue detail screen, the list can stay stuck. When a request returns a failure reason, the pull-to-refresh spinner never stops, or the "load more" footer stays in its loading state and further paging is blocked. The same happens when a "load more" request comes back with no items. Every request, failed or empty, should return the list to a usable idle state.

The response callback only shows the reason in a toast when resultMsg reports a failure. It never ends the refresh or resets paging state. In the refresh case executeOnLoadFinish is never called, so the spinner keeps spinning. In the more case bLoad stays true, which probably keeps the scroll listener from starting another load, and the footer still shows loading. The empty-data branch of the list-setting code has the same gap for MORE: it toasts "暂无数据!" and does nothing else.

I'll check ListViewStates in those spots. For LIST_DATA_REFRESH I call executeOnLoadFinish. For LIST_DATA_MORE I clear bLoad and call setFooterViewLoading with an empty string. This matches how the mode-specific cleanup seems to be done elsewhere, so I'm not adding one shared reset. A test should check that after a failed refresh the spinner stops, and that after a failed or empty load-more the footer clears and scrolling can start another load.